BrandEquityPollComponent still passes tree props around as TreePropMap. Other components now use the single TreeProps type. This component should use TreeProps too, so that it fits with the rest of the tree and tree props flow through it the same way they do elsewhere.

Right now bindContextChain takes a TreePropMap, copies it with TreePropMap.copy so the parent's map stays untouched, and puts a new ContextChain linking "BrandEquityPollInFeedSurveyComponent" under the tag "p" to this.contextChain. readContextChain takes a TreePropMap and, when it is non-null, reads ContextChain.class into this.contextChain. The same migration is happening in PeoplePickerComponent, SphericalPhotoAttachmentComponent and SeeTranslationComponent2, which move to TreeProps. Those components use TreeProps.copy and TreeProps.copyOf respectively, so I'll keep the copy call as TreeProps.copy.

I'm only swapping the type in these two signatures, the local variable and the copy call. The copy-before-put behaviour stays, as does the null guard that leaves contextChain alone. Callers that pass TreePropMap into these methods probably need updating too, and I should check for any leftover TreePropMap imports in this file. A test should confirm two things. First, the returned map holds a ContextChain whose parent is the current chain, while the input map is left unchanged. Second, a null map passed to readContextChain keeps the existing chain.